The education-entry screen still hides the soft keyboard through a helper from the framework that has an opaque one-letter class and method name. That reference no longer lines up with the descriptive utility names the rest of the app is moving to. The screen should call the framework's readable keyboard helper instead, so it builds with the others and is easy to read. Behaviour must stay the same: the keyboard still hides when the degree, start-date or end-date pickers open, and after a successful save before the screen closes.

Right now CreateEducationActivity imports a class named `d` from the framework's `b` package and calls `d.a(getApplicationContext(), view)` in four places. Three are in the click handlers for epiEduXueli, epiEduStartTime and epiEduEndTime, just before their pickers are shown or built. The fourth is in the submit success branch, where a result code of 0 refreshes the personal page and then calls `finish()`. The other screens being migrated at the same time map that exact call to `DeviceUtils.hideSoftKeyboard(context, view)`, so this is the keyboard-hiding call. The one-letter name tells a reader nothing and breaks the consistency the other files are getting.

I'll replace the import with the framework's DeviceUtils and rewrite each of the four calls as `DeviceUtils.hideSoftKeyboard` with the same arguments: the application context, plus either the clicked view or epiEduEndTime. I could wrap the call in a local helper, but that would add indirection for no gain. Calling the framework utility directly matches how the sibling activities are being written. Because the arguments and call positions don't change, the order around `finish()` and the lazy creation of startTimePicker and endTimePicker stay exactly as they are. I still need to check that DeviceUtils in the framework has a `(Context, View)` overload with that name, and that nothing else in this file still references the `b` package.

To test it, I'd first confirm the activity compiles. Then I'd check that tapping each of the three items dismisses an open keyboard before its picker appears, and that a save returning code 0 hides the keyboard and closes the screen. A save with a non-zero code should leave the screen open.